The photo capture screen for compositions has several problems. When saving the photo fails, the app still goes on to the OCR screen with a path to a file that was never written, and the user gets no message. Photo file names use a 12-hour clock with second precision, so two photos can get the same name and overwrite each other. If the camera cannot be opened on resume, the setup code still runs with no camera. I want a failed save to keep the user on the camera screen with a message and working controls, file names that do not collide, and no setup when the camera is unavailable.

Right now `SaveImageTask.doInBackground` builds the file name from `DateFormat.format("yyyyMMddhhmmss", ...)`. Lowercase `hh` is the 12-hour field, so a photo at 1 pm and one at 1 am on the same date and minute-second get the same name. Two captures within the same second also collide. The write sits in a try block that catches the exception and only prints it. The method then still sets `imagePath` and returns normally, so `onPostExecute` always starts `CompositionOcrActivity` with a path that may not exist. The stream is closed only on the success path, so a failed write also leaks it.

For the name, I'll switch to `HH` and add the milliseconds, taken as `now.getTime() % 1000` and zero-padded to three digits. One `Date` is used for both parts so they match. I format the milliseconds with `Locale.US` so those digits never depend on the device locale. A UUID would also avoid collisions, but a sortable timestamp keeps the current naming style. The file-name comment needs updating to say 24-hour clock and milliseconds.

For failures, try-with-resources closes the stream on every path. In the catch I'll return a non-null string, `e.toString()`. The success path returns null, so `onPostExecute` can treat any non-null value as an error. I'd prefer that over a separate flag field shared between threads. On failure, `onPostExecute` shows a toast through `DialogUtils.showToast` and re-enables `takePhotoButton`, `cancelButton` and `preview`, since these were disabled when the photo was taken. It also calls `startPreview(camera, surfaceHolder)`, because the preview has stopped after taking the picture. Then it returns early, so no intent is sent. The comment in the `btn_photo_aca` case says the controls come back only in `onResume`, so that needs updating too. It is worth checking that `camera` is still valid when the task finishes, for example if the activity paused in between.

In `onResume`, `openCamera()` can return null, and today the preview and picture size setup would then run against null. I'll assign and test in one condition, `camera == null && (camera = openCamera()) != null`. If the camera cannot be opened, the whole block is skipped and `camera` stays null, so a later resume tries again.

Tests should check that the file name comes from a 24-hour clock and ends in three millisecond digits before `.jpg`. They should check that a forced write failure shows the toast, re-enables all three controls, restarts the preview, and starts no activity. A successful write should still start the OCR screen with `imagePath`. Resuming when `openCamera` returns null should not crash.